When a geofence parcel is malformed, the reader throws an exception whose class is named `L.c_2`. That name says nothing, and it lives in an odd package apart from the rest of the parcel support code. Callers and tests that need to catch parse failures have to refer to it by that opaque name. The parse-failure exception should have a clear, descriptive name and sit alongside the other geofence parcel support classes.

GeofenceUtils throws `L.c_2` from four places. `ensureAtEnd` throws it when the data position does not match the expected end. The header reader throws it when the low 16 bits are not 20293, and also when the computed end either wraps below start or goes past `dataSize`. `enforceSize` throws it when a field's size is not the expected one. The class itself is a plain RuntimeException that adds the parcel position and size to the message, so only its identity is a problem. I will rename it to `ParseException` and move it into `geofence.support`, next to `ParcelWriter`. I am keeping it unchecked so no caller has to change its signature.

I am leaving every message and every condition exactly as they are. The overflow check `end < start || end > parcel.dataSize()` keeps its meaning. The four throw sites in GeofenceUtils then use the new name. GeofenceUtils probably needs an import for it, or may already share the package, so that needs a check. Other references to `L.c_2` elsewhere in the project still need a search. The transition receiver test should assert `ParseException` in both of its malformed-parcel cases: the truncated size and the bad header value 0x1234. That pins the public type callers will catch.